The notification center screen wires its loaders to the loading spinner, the error handler and the result handlers. It does this through a shared observe helper, but it uses callback names that differ from those in other screens. Some fragments use one vocabulary, some another, and one uses a third. The helper now has one agreed set of names, so this screen needs to use it and keep working. The behaviour must not change: the spinner, the API error reporting, the list refresh after a delete or mark-read, and ignoring null navigation commands.

Right now `NotificationCenterFragment` calls `observe` on `navigationEvent`, `singleMessageLoader`, `markReadTask` and `refreshRequest`. It passes named arguments `completion`, `loadingBegan`, `loadingEnded` and `error`. Other screens call the same kind of helper with `onSuccess`/`onShowDialog`/`onHideDialog` or with `onLoadStart`/`onLoadStop`. So the same idea has three spellings across the codebase. I'm settling on `onData`, `onLoading`, `onLoaded` and `onError`, and every call site has to follow. Until it does, this fragment won't compile against the helper.

I'm keeping named arguments instead of switching to positional ones. `refreshRequest` deliberately passes no data handler, because results reach the list through the `notificationData` observers. It only drives the spinner and reports errors. That only reads cleanly, and probably only binds correctly, when the data handler has a default and the rest are named. The other calls mix method references like `requireBaseActivity()::showLoadingDialog` with lambdas, and names keep that readable.

The handlers stay the same, only renamed. `navigationEvent` still skips null commands before `handleNavCommand`. `singleMessageLoader` and `markReadTask` still call `viewModel.refresh()` on success. Every error path still goes through `handleApiError` and `Logger2.log`. The `notificationData` observer is currently built as `details.FragmentObserver(this, 5)`. That qualifier is unclear, so I'll refer to `FragmentObserver` directly, which probably needs an import check. Outside this file, `CommunicationDetailsFragment`, the onboarding prompt and `AddEmailAddressFragment` move to the same names. Their load calls change shape too. I still need to search for any remaining callers of the old names.

A test should pin down the behaviour around the rename. A successful delete or mark-read triggers exactly one `refresh()`. The loading dialog is shown when loading starts and hidden when it ends, for each of the four observers. An `ApiException` reaches `handleApiError` and is logged. A null navigation command is ignored without calling `handleNavCommand`. `refreshRequest` must also work with no data handler at all and not fail when data arrives.